When the backend offers a waiting girl to a user, it sends a type 218 notice from the official account "911" naming her id. The home screen should respond by popping up the mission invite with her approved video playing. The video area must actually be visible and of real height. Tapping 拒绝 has to close the invite and report the refusal to the backend. This path does not work end to end today, so the match offer never reaches the user.

The test drives the whole path. A girl is registered with an approved video and sits on the match wheat through /live/videopa/up_wheat. The user lands on home, and a custom P2P message from account 911 with type 218 and data id 8261 is pushed through LocalIm. Whatever currently listens for the official account's notices probably does not turn 218 into a MissionInviteDialog. If the dialog does open, it may not load her profile and video into mission_incoming_video_layout, so that layout ends up zero-height or hidden. The hangup button may also skip /social/mission/deny.

I want to keep this in the existing custom-message dispatch for the 911 account rather than adding a separate polling path. The notice already carries the id, so the dialog can fetch her details and the video URL from the approve data. Edge cases: the girl has no approved video, the id is unknown, or a second 218 arrives while an invite is already showing. Those should not crash or stack dialogs. Other changes likely include the home route stubs for her video lookup and a deny endpoint in the local server.

The test pins several things. The last shown dialog must be the mission invite. Its video layout must be seen and at least 8dp tall, which catches a collapsed or blank container. Clicking mission_incoming_hangup must close the dialog at once. Finally, a request to /social/mission/deny must arrive at the backend.